Saved file names carry the wrong local time. They are shifted by the time-zone offset twice, and summer time follows today's date, not the date of the post. File names should show the post's real local time, with that date's summer-time rule.

formatTimestamp turns seconds into milliseconds. It then adds the default zone's raw offset, plus the DST savings whenever the current date is in daylight time. But SimpleDateFormat already formats in the default zone, so the offset gets applied twice. The DST part is also taken from today, not from the timestamp. A winter post saved in summer is off by one more hour, and the reverse happens too. Fixing only the DST choice would keep the double offset, so the right fix is to pass the plain epoch millis into the Date and let the formatter apply the zone's rules for that instant. With that, the TimeZone import is no longer needed.

A test should fix the default zone, for example Europe/Berlin, and restore it afterwards. It should check one summer and one winter timestamp. 1400713187 should give 2014-05-22_00-59-47 under CEST, and 1388534400 should give 2014-01-01_01-00-00 under CET. The summer case crossing midnight checks the date part as well. Files saved before the fix keep their shifted names.